In both search-by-line screens, the public static comparator that orders a line's stops by their sort ID is named `StuRollno`. The name has nothing to do with stops or line ordering, so readers have to dig into the comparator body to learn what it sorts by. It should carry a name that says it compares by sort ID, with no change in ordering behaviour.

In this activity, `StuRollno` is a public static `Comparator<LineModel>` that orders stops by ascending sort ID. `setStopsUsingDialogeDataList` passes it to `Collections.sort` inside a try block, and if sorting fails it only logs the error and leaves the stops in the order they arrived. In the JSON parsing code, a comment says the `Order` field (0 when missing) becomes the sort ID that `StuRollno` sorts by. The name is unclear. `SearchByLineActivityNew` declares its own comparator under the same name and sorts with it, so renaming only one would leave the two screens inconsistent.

I'll rename the field to `sortIdComparator` in both activities, update every `Collections.sort` call, and fix the comment that mentions it. Wrapping the comparator in a shared utility would remove the duplication, but it is a bigger change, so I'll leave it for later. Because the field is public static, I still need to search the whole project for other references to `StuRollno` before the build will succeed. The comparison logic stays the same, so a test only needs to confirm that stops still come out in ascending sort-ID order.